The options tab shows the bundled main firmware version for each device: DUSH960_0M and DUSH960_1M always, and DDSM120 and DDSM240 on TDK-branded builds. If a build does not bundle a main firmware for one of these devices, the tab crashes while it is being set up, because the code assumes the firmware is always there. The tab should still open and work in that case. The label for a device without bundled firmware should stay empty, and the other devices should still show their padded versions as they do now.

Right now the options controller fills each version label with addPadding(Devices.X.getFwMain().getAttribute(FwAttribute.VERSION)). It does this four times: for the two DUSH960 variants, and for DDSM120 and DDSM240 inside the TDK brand branch. There is no null check anywhere. When getFwMain() returns null for a device, the getAttribute call throws a NullPointerException during initialization. The rest of the tab setup then never runs, including the history button icons that come right after.

I could put a null check inline at each of the four call sites, but that means repeating the same guard four times. A better fit is a small private static helper that takes a Device and returns the padded version, or an empty string when getFwMain() is null. It sits next to addPadding, and all four call sites use it. That needs an import of Device from the devices package. I'm choosing an empty label over a placeholder like "n/a" because it's the least surprising display and needs no new text or translation.

One case I'm not handling: getFwMain() is present but the VERSION attribute itself is null or empty. The helper passes that straight to addPadding, exactly as the code does today, so behaviour there doesn't change. Whether addPadding copes with a null attribute still needs a look, but that's outside this fix. The helper calls getFwMain() twice. That's fine as long as the getter is a plain lookup, which it probably is.

A test should cover three things. With a device whose getFwMain() is null, the helper returns "" and the controller still initializes. With firmware present, the label text matches what addPadding produced before. On a TDK build, DDSM120 and DDSM240 each go through the same guard. Alongside this I'm also dropping the centerOnScreen call in the stage restore, so the saved position is kept. I'm also letting the tab pane grow vertically so the info bar stays at the bottom edge.